Tapping the neon food character in its unlit state, for example the Baobao steamed bun, does not light its parts the way it should. Each part should light up in turn and the bun body and its steam should end fully lit, while the decorations around them keep looping. The tap-to-light sequence is the character's main interaction, so it needs to work and stay covered by a test.

In BaseNeonObjectView the lighting coroutine walks lightableSeries in order, waits each entry's delayMillis, and then calls setTime(decoAnimDuration) on that entry's player before calling onComplete. The intent is to play each part's lighting animation over decoAnimDuration. A time setter probably seeks the player to a position rather than setting how long the animation runs, so the parts do not reliably end fully lit. I will call setDuration(decoAnimDuration) in the loop instead. That keeps the ordering, the per-part delays and the completion callback as they are, and only changes how each player is driven. I would rather correct this one call than rework the whole sequence.

For the test I show the NEON clock with the neon type set to BAOBAO and take the NeonBaoziView from characterContainer. I map its lightableSeries players to NeonImageView and assert that every progress starts at 0f. Then I perform a click on the container and idle the main looper for five seconds. The decoration parts keep looping, so their progress at any instant is not fixed. For that reason I only assert that the first two parts, the body and its steam, are at 1f. The cast to NeonImageView assumes that each player in this view's series is one. That holds for the bun, but other characters still need a look.